The key-handling code in MenuDialogHelper's back/menu key-up branch uses awkward local names with a "2" suffix (win2, decor2, ds2) that suggest a clash that does not need to exist. Please tidy these names so the dismiss path reads clearly, without changing behaviour.

In the branch for keyCode 82 or 4 with an up action that is not canceled, the code gets the dialog's window, its decor view and that view's KeyEvent.DispatcherState. If the state is tracking the event, it closes the menu via menuItemImpl.close(true), dismisses the dialog and returns true. The locals there are win2, decor2 and ds2. The earlier branch probably declares its own window, decor and dispatcher-state locals inside its own block, so they are out of scope in this else-if. That means the suffix does nothing, and plain names like win, decor and ds will not shadow or conflict with anything.

I am only renaming these three locals. I am leaving the null checks, the isTracking test, the close and dismiss calls and the return value as they are. I am also keeping the numeric keycodes as they stand, so the edit stays a pure rename. A test should confirm that a tracked, non-canceled key-up for either key still closes the menu, dismisses the dialog and is reported as handled, and that an untracked event falls through.